The preferences singleton is named Settings2. The name says nothing about what the class is for, and the trailing digit hints at a second version. That makes call sites in activities, adapters, fragments and tests harder to read. Give the class a descriptive name everywhere, with behavior unchanged.

GDPRActivity reads the shared preferences singleton through Settings2.getInstance(this). It uses the prefs field to check "seen_gdpr", and it skips to the main screen when consent is not required or has already been seen. The class itself is fine. Only its name is the problem: it is opaque and reads like a leftover second copy. I'm renaming the class to AppSettings rather than adding a new class and keeping Settings2 as a deprecated alias. Two names for one singleton would keep the confusion alive.

The rename is mechanical, so the GDPR logic, the getInstance signature and the public prefs and editor fields stay as they are. Every reference has to move together or the build breaks. That covers the import here, the adapters calling getThemeColor, the fragments and load callbacks calling isDarkTheme and isIrlOn, and the Robolectric tests that seed chat host and port through settings.editor. The class file itself also needs a look. No new test is needed: the existing tests compiling and passing against AppSettings shows nothing changed.